The week view of tasks no longer builds against the shared components it uses. The create-task sheet, the task parameter model, the error-with-retry block and the empty-list block now take differently named arguments. The screen needs to call them with their current names so the week view builds again. It should keep prefilling the start date, the current member for "my tasks", and the selected project, and keep its error and empty states.

Today WeekRepresentationScreen opens CreateTaskBottomSheet with fromTemplate and tryFillModel. It builds CreateTaskUseCase.CreateTaskParamsModel with startDate and responsibleMembers. In CenterSection it passes errorMessage, retryText and onRetry to the error block and title to EmptyListTasksContent. The sheet now declares isVoice, workspaceId, data and onDismiss, and its doc says isVoice starts speech input at once. The params model probably now uses startDateTime and assignees. The error block probably takes title, btnTitle and onClick. The empty block takes emptyTitle.

The fix is to rename the arguments at each call site and keep every value as it is. The start date is still taskDate / 1000. Assignees are still the fetched member only when isMyTask and fetchMember is non-null, otherwise an empty list. Locations still come from fetchProject, and workspaceId still falls back to -1L. onCheckInternet still drives the retry. Wrapping the new signatures in adapters is not worth it. One thing needs a look first. The second element of isShowDialogCreateTask used to feed fromTemplate and will now feed isVoice. I have to confirm that whoever sets that pair means "open with voice input", or the sheet will start speech input when it shouldn't. Other callers of these components probably need the same renames. A test should check that the sheet gets the seconds-based start time, the right assignees and the project location.